The GUI rendering overrides in our screens, buttons and mixins name their last float parameter `a`, which says nothing about what it is. Give it a descriptive name everywhere it appears, so the render code is easier to read and maintain. Behaviour should not change.

In RulesScreen, `extractBackground` and `extractRenderState` take a float named `a` and only pass it on to the matching super calls. It is the partial tick, the fraction of a tick elapsed since the last game tick. The single-letter name hides that. The same name appears in GearVanishScreen's two overrides, in ArmorIconButton's `extractWidgetRenderState`, and in the injected `gearvanish$placeButton` handler in AbstractContainerScreenMixin. I'm renaming it to `partialTick` in all of them so they read the same way.

This is only a rename of a parameter. Java parameter names are not part of method signatures, so the `@Override` methods still match their supertypes. The `@Inject` handler still matches by parameter types and `CallbackInfo`, not by name. The only uses of the parameter in these bodies are the super calls, and each must be updated together with its declaration, or it won't compile. Other files that use `a` probably need the same pass. There is no behaviour to test. A clean compile and a quick look at the screens in-world and from the menu are enough.